When the Brilabex service connection drops, or the app disconnects before the service ever connected, `Api.disconnect()` never releases the binding. The service connection stays bound and leaks. Disconnecting should always release a live binding exactly once, and never unbind one that was never made. Separately, `Api.importFile` swallows remote failures instead of reporting them to the caller.

Right now `disconnect()` only does work when `mService` is non-null and `mDisconnected` is false. That covers unregistering the callback, calling `unbindService`, and setting the flag. After `onServiceDisconnected` has cleared the service, or before `onServiceConnected` has run, the `unbindService` call is skipped, so the `ServiceConnection` stays bound. I'll guard only on `mDisconnected` and move the null check so it wraps just the `unregisterCallback` call. `mDisconnected` has to mean "not currently bound" instead of "disconnect was called". So it starts out true, and `connect()` sets it false right after `bindService`. That way a `disconnect()` on a fresh instance doesn't unbind something that was never bound, and a repeated `disconnect()` stays a no-op.

The test should drop the connection with `onServiceDisconnected` and then check that `disconnect` unbinds that same connection object. It should also show that a freshly initialised `Api` adds no unbind on `disconnect`, but does add one after `connect()` and `disconnect()`. I'm also making `importFile` throw `GeneralException` on `RemoteException`, like the other calls. `ApiRulesTest` will then expect that exception instead of a null result.